When sharing an image, a URI that cannot be decoded still leaves a new empty temporary PNG in the app's external cache, because the file is created before the failure. A failed load should stop the share without writing anything to the cache.

Right now the coroutine in MediaSharingUtil first calls File.createTempFile with the "exportedImage" prefix in activity.externalCacheDir. Only after that does it call decodeUri. When decodeUri returns null, the IOException thrown there does stop the share, so nothing empty ever gets shared. The temp file has already been created, though, and it stays behind in the cache as a zero-byte leftover.

The simplest fix is to move the decodeUri call and its null check so they run before createTempFile. That way a bad URI fails before any file exists. I could instead delete the temp file in the catch block, but that adds cleanup code that fixing the order makes unnecessary. I also update the comment so it says the share ends before any file is made. A test should give a URI that cannot be decoded and check that no "exportedImage" file shows up in the external cache. A second test should give a valid image and confirm the PNG is still written as before.